The story tab never shows its popup advert. When the feed finishes loading, the tab treats the popup advert as already handled and never asks the backend whether there is one. The backend serves the advert at home/adver, but nothing in the app fetches or displays it. Once the feed is ready, the tab should request the advert once and show it as a centred, dismissable popup. Tapping the picture should open the advert's content, and a close button should dismiss it. It matters because the advert slot exists on the backend and currently goes unused.

Today `loadHomeAdvertise` only sets `homeAdvertiseLoadedFinished = true`. Its comment says the popup advert will arrive with the tab's ads, so the feed simply counts it as loaded and no request is made. `HttpRequestHelper` now offers `getHomeAdvertise`, which hits home/adver, and `AdBannerDT` parses a result in which adid 0 means "no advert". So I will have `loadHomeAdvertise` issue that request with a callback bound to the fragment. That callback class still needs writing. It should probably mark `homeAdvertiseLoadedFinished`, set `homeAdvertiseHasShow` once it decides to show the advert, and call a new `showHomeAdverDialog` when adid is nonzero. Otherwise it should fall through to the baby-achievement check. For now that check is an empty method, because that popup belongs with H6's share dialog work.

For the display I will use DialogPlus rather than a plain Android dialog, since DialogPlus lets me centre the content with a transparent background and make it cancelable. `showHomeAdverDialog` first returns early if the fragment has no activity. It then inflates `dialog_home_adver`, loads `banner.imgurl` into the SimpleDraweeView, and builds the dialog. One subtlety drives the order of the code: DialogPlus attaches its own click listener to every view with an id when `create()` runs. That means the image and close-button listeners must be set after `create()`, or they will be overwritten. The image listener gets the adid as the analytics point together with the banner, so it can route to the advert's content. The close listener gets only the point. After `show()` I log `home_popup_show` with that adid string. The dismiss listener is a no-op holder.

Tests need a handle on the dialog and a way for the click and close listeners to clear it, so I will expose a package-level static getter and setter for `popupDialog` and a setter for `popupView`. The listeners should null out the dialog after dismissing it. The test relies on that to confirm that a tap on the picture closes the popup. Edge cases include the fragment being detached when the response arrives, which the activity null check covers, and an empty advert with adid 0, which the callback must not show.

The test answers home/adver with adid 51 and album content 201. It then waits for the dialog to exist, checks that `homeAdvertiseHasShow` is true, that home/adver was requested exactly once, and that the dialog is showing. Clicking `home_adver_image` should leave the fragment's dialog null and start `SystemAblumListActivity`.